The review providers still rely on an internal `app.playreview.ReviewManager` wrapper and a lowercase `ReviewModule.instance` reference. We now want them to supply the Play Core `ReviewManager` directly and use the module's `INSTANCE` accessor, so the dependency graph compiles against the real review library.

Today `TrackerProvider` implements `Provider<ReviewManager>` for the internal `app.playreview.ReviewManager`. Its static `provideReviewManager(Application)` forwards to `ReviewModule.instance` and wraps the result in `Preconditions.checkNotNull`. The need is to move to `com.google.android.play.core.review.ReviewManager` and to the `INSTANCE` field that `ReviewModule` now exposes, probably because it is a Kotlin object. `RepositoryProvider` consumes that same `ReviewManager` type, so both files have to switch together or the types won't line up.

I'm also dropping `implements Provider<...>`. The class only has a static factory and no instance `get()`, so the interface declaration contributes nothing. The `dagger.internal.Provider` import may then be unused and still needs a look. I'll update the Javadoc to say `INSTANCE`. The null check stays as it is. A test should confirm that `provideReviewManager` returns the Play Core manager built from the given Application, and that it fails fast if the module returns null.